The info page activity reads noisier than it needs to. Every view lookup carries an explicit cast that the lookup's return type already makes unnecessary. Several locals exist only to be passed on once: a null extras producer in the constructor, a layout inflater, and the temporaries inside the extras provider's invoke. One import is used only by such a local. Please tidy the class so it is shorter and easier to scan. Behaviour must stay exactly the same: the same views are bound, content is replaced and scrolled to the top in the same way, and the view model gets the same creation extras.

The class mixes real logic with boilerplate. In bindViews, each of the dozen or so lookups is written as an explicit cast around findViewById, such as casting to TextView, ConstraintLayout or ImageView. showInfoContent casts to ScrollView in the same way. The constructor declares a Function0 called extrasProducer only to pass null into DefaultExtrasProvider, with a comment explaining the fallback. showInfoContent pulls getLayoutInflater() into a LayoutInflater local before handing it to LayoutInflaterKt.inflateLayout. The nested provider's invoke declares defaultExtras and producer locals that add nothing to the control flow.

The casts are redundant because findViewById is generic in the activity APIs this class probably builds against, since BaseActivity is most likely an AppCompat-based activity. The return type is therefore inferred from the assignment target. I still want to confirm which findViewById BaseActivity resolves to, because if it were the old non-generic form, dropping the casts would not compile. The other locals are simply single-use. Inlining getLayoutInflater() means the android.view.LayoutInflater import has no remaining user, so it has to go as well. Otherwise it is an unused import.

I am inlining rather than restructuring. A tempting alternative would be to move the view lookups into fields or introduce view binding. That is a much larger change that touches the layouts and the activity lifecycle, and it is not what is being asked. The same goes for the extras provider: I keep its shape, including the explicit cast of the produced object to CreationExtras and the fallback to activity.getDefaultViewModelCreationExtras(). I only drop the locals. For the constructor, I pass null straight to DefaultExtrasProvider and keep the comment about the view model coming from this activity's ViewModelStore. The removed comment about falling back to default extras is still implied by the provider's own documentation.

There is one subtle point in invoke. Replacing the local copy of the producer with two reads of this.extrasProducer is only equivalent if the field cannot change between the null check and the call. It is probably a final field set in the provider's constructor, and I need to check that before relying on it. If it were mutable, a concurrent reset could produce a null dereference that the old local copy avoided. Everything else in the class keeps the same order of operations: scrollTo(0, 0), then removeAllViews(), then the inflate. The ScrollView's single-child rule is respected exactly as before.

A similar cleanup is being made alongside in the level list adapter, where calls to ViewExtensions and TextViewKt helpers move to plain static calls and a redundant adapter local is dropped. That keeps the style consistent across files, but nothing in this class depends on it. Apart from the import, nothing else here needs to change. No public signature changes.

Because this should be a pure refactor, tests should pin down observable behaviour rather than structure. Opening the page should bind the title, menu overlay, every menu button, the back button and the menu button without a ClassCastException. Switching content through showInfoContent should leave exactly one child in the info ScrollView, scrolled to the top. For the extras provider, a null producer should yield the activity's default creation extras. A producer returning non-null extras should have those returned, and a producer returning null should fall back to the defaults.